When a runtime permission request is interrupted, Android can return the result with empty permission and grant arrays. The system asks again when the activity is recreated. Today the BLE scan screens (scan for a lost slave, scan for the account's devices, scan for a Bluetooth device) probably treat that empty result as a refusal and close. The screen should stay open so the user can grant the permission. The welcome screen should show its permission-failure toast for this case.

The scan activities ask for location or Bluetooth permissions at launch and handle the answer in onRequestPermissionsResult. Android documents that a cancelled or interrupted request arrives with empty arrays. I expect the current handlers check the grant results in a way that counts an empty array as a denial, then finish the activity. That closes ScanSlaveBleDeviceActivity even though the screen will ask again once it is recreated. I still need to read each handler to confirm the exact condition. On the scan screens, empty results should mean no answer yet, so the activity stays up. A grant or an explicit denial should be handled as it is today. The welcome screen is different: WelcomeActivityTest expects the "App权限获取失败，无法正常启动蓝牙使用。" toast on an empty result, so there the empty case counts as a failure.

For the test, I launch ScanSlaveBleDeviceActivity with the first slave's mac as the "mac" extra. I take the last permission request from the Robolectric shadow and feed it back with an empty int array. Then I assert that the page is not finishing. The sibling scan screens get matching tests.